When the screen holding the blind default-payment-method fragment is paused while the user's payment methods are still being fetched (the app goes to the background, say), the request is cancelled and nothing ever restarts it. After coming back, the listener never gets a result or an error, so the host screen waits forever. An interrupted lookup should be picked up again automatically when the fragment resumes. A lookup that already finished or failed should not be repeated.

Right now onPause calls DisposableRegistry.getInstance().disposeAll(), which tears down the subscription that processGetDefaultPaymentMethod starts through paymentService.getUsersMethods(). The fragment does not record that a request was running. No onResume override exists. So a disposed request simply disappears. None of onComplete, either onError, extractDefaultFromRepository or sendFeedback runs, and the listener is left with no answer.

I'll track two booleans. One means a fetch is in flight: I set it just before creating the PaymentServiceImpl, past the early return, so a call that bails out never counts as loading. I clear it in onComplete and in both onError overloads. In onPause, if a fetch is in flight, I clear it and mark the load as interrupted before disposing. A new onResume checks the interrupted flag, clears it, and calls processGetDefaultPaymentMethod again. That call re-reads whatever session and listener it needs, so its own guards still apply. I could instead skip disposal while loading, but that would break the pattern of disposing everything on pause and could deliver callbacks to a fragment that is not visible. Restarting from scratch is simpler. The result comes from the repository anyway.

Edge cases matter here. The first resume after creation must not trigger a load, because the interrupted flag starts false. A fetch that finishes before pause must not be repeated. Repeated pause/resume cycles during a slow fetch should restart it each time. A test should pause during a pending fetch and, after resume, expect exactly one second request and exactly one callback to the listener. After a completed or failed fetch, pausing and resuming should cause no further request.